In the daily settlement details list, rows whose count is negative show a stale number in the count field. The number belongs to whatever row previously used that recycled view. Such rows should show an empty count, so the settlement summary never displays a misleading figure.

In the adapter's bind logic, `titleText` is set to the formatted count only when `itemX.getCompatCount()` is zero or more. The comment says a negative count simply skips it. Because this is a RecyclerView adapter, the item binding gets reused. When a row with a negative count binds into a holder that last showed a non-negative row, the old number stays in `titleText`. That is the bug. `valueText` and `countText` are always assigned in the same method, so they don't have this problem.

The simplest fix that fits the existing pattern is an else branch that sets `titleText` to an empty string, and the comment should change to match. I'd rather not hide the view, because then I would also have to restore its visibility on the non-negative path. A zero count still goes through `NumberFormatUtil.formatNumber`, since the check is `>= 0`. A test should bind a non-negative item and then a negative item into the same binding, and assert that `titleText` ends up empty.